AlarmTest's email check sends a real message through a hard-coded external mail host. It fails or hangs on any machine that cannot reach that host, and it never confirms that a message arrived. The test should run self-contained on the local machine and assert that the alarm's test email is actually delivered.

Today the alarm test points setSmtpServer at a fixed external name and calls sendTestEmail with no check afterwards. So the test depends on network reachability and passes as long as no exception is thrown. Whether anything was delivered goes unverified. The other tests in this batch already move to local services: their telnet targets read system properties and default to localhost. I want the SMTP host handled the same way, through an "smtp.host" property that defaults to "localhost". An in-process GreenMail server on 127.0.0.1 port 25 can receive the message, and the test can assert that exactly one message was received. I stop GreenMail in a finally block so a failed send does not leave the port bound.

Pointing at localhost alone is not enough, because a message also needs a sender. The alarm has to get a sender address, for which I use setSenderAddress. Port 25 is the default SMTP port, so the sending code probably uses it without extra configuration. I still need to confirm that. Binding port 25 may need privileges in CI, so the CI setup probably needs a look. The existing pattern-matching assertions stay as they are.